The test-info screen misbehaves when a user has no stored test info or only has an empty city name. The header should fall back to the province name instead of showing a blank city. Picking a new test date should work and be saved even when no test info exists yet.

Right now the screen reads `testInfo.getCityName()` and takes the city branch whenever it is non-null. An empty string therefore passes. `current_test_info` ends up with the time followed by a trailing space and nothing after it, and `tv_test_location` goes blank, when the province fallback should have been used. I'll treat an empty city name the same as a missing one and keep the existing branch structure. Blank-but-whitespace names would still pass, which is probably acceptable.

In the date handler, `user.getTestInfo()` is edited in place. If it returns null, `setTime` throws. The comment describes in-place editing, so I'll keep that when a TestInfo is stored and create a fresh `TestInfo` only when none exists. The user then gets one holding just the time, and `setTestInfo` stores it as before. Tests should cover an empty city falling back to the province, a null stored TestInfo surviving a date change with the time set, and an existing TestInfo keeping its location.